The file downloader reads server settings through a generic singleton accessor for `ServerConfig`. That accessor is being replaced across the app by one whose name says it returns the configuration of the server currently in use. The downloader needs to follow that convention in every place it reads server settings:

- the remote media URL for a file,
- whether diff downloads are enabled, and their minimum and maximum file sizes,
- whether downloads are stored encrypted,
- whether the server supports file sync, which decides where a sync-failure notification leads.

Download behaviour itself must stay the same.

The downloader calls `ServerConfig.getInstance()` in four places:

- When the media URL is resolved against the "files" path, with `resolveUrl(localUri, "files")`.
- When it decides whether to try a diff download. It checks `isDiffDownloadEnabled()` and then compares the local media size against `getDiffMaxFileSize()` and `getDiffMinFileSize()`, with inclusive bounds.
- When it marks a new transfer with `setIsEncrypted(isEncryptionEnabled())`.
- When it builds the sync-failure notification and checks `isFeatureEnabled("filesync")` to decide whether to open `FileSync`.

All of these go through an accessor name that does not say which server's configuration comes back. The wider rework is moving callers to a clearer API; `DeviceAdministration` is getting similar renames, such as `onCancelled` and `onPaused`. So I am switching each call to `ServerConfig.getCurrentInstance()`.

I am changing only the accessor, not the logic around it. The diff-size comparison, the encryption flag, the IV generation and the feature check all stay as they are. Keeping `getInstance()` as an alias would mean fewer edits, but it would leave two names for one thing. The point is that readers can see these values belong to the current server. The diff branch makes three separate calls to the accessor, and I keep it that way rather than caching the result in a local. That keeps the edit purely mechanical.

I still need to confirm that `getCurrentInstance()` returns the same object `getInstance()` did. I also need to check whether it can return null before a server is configured, because all four sites dereference the result directly. I should grep the rest of the project for leftover `getInstance()` callers on `ServerConfig`.

A test should pin down three things:
- diff downloads trigger only when the size is within the inclusive bounds,
- new transfers pick up the encryption setting,
- the sync-failure notification targets `FileSync` only when the "filesync" feature is on.